The canvas handler that clears the editor's layer selection on a tap over empty canvas is written against one-letter names (d, x, e, V) for the Compose tap detector, state holder and pointer scope. It should read and compile against the normal Compose APIs, with tapping still clearing the selection.

Today CanvasClearSelectionHandler takes editorSelId as an x<String?>, runs its invoke on a receiver type e, and calls d with an onTap that does editorSelId.V(null). Those names are opaque. They match neither the real detectTapGestures, MutableState and PointerInputScope nor how the layer tap-select handlers are written. I'll swap the imports and the receiver for the named APIs and write the tap as editorSelId.value = null, so the behaviour stays the same: a tap sets the selection to null.

The parameter has to be MutableState<String?>, not MutableState<String>, because clearing needs null. That means the selection-taking handlers elsewhere, such as the layer drag and tap-select ones and StrokeNearSelector, have to widen to String? as well so they can share the one state. Whoever builds these handlers probably needs a look too. A test should check that a tap resets the selected id to null.